On the login page, the Google and Facebook buttons do nothing, so only WeChat and email sign-in work. Tapping either button should sign the user in, show the wait dialog while it runs, and always close the dialog when sign-in succeeds or fails.

This class is the Graph request callback that runs after a Facebook login succeeds. It holds a `FacebookLoginCallback2` and calls `loginHolder.fragment.dismissWaitDialog()` and `logTag`. `FacebookLoginCallback2` is probably meant to be the Facebook callback nested inside `LoginFragment`, so I import it as `LoginFragment.FacebookLoginCallback2`. `LoginFragment` must also make `dismissWaitDialog`, `showWaitDialog`, `logTag` and `userInfoViewModel` visible outside the fragment, and it must register `FacebookLoginCallback2()` with the `LoginManager`. The fragment also needs to keep its `GoogleSignInClient` and attach click listeners to `iv_google_login` and `iv_fb_login`.

The inner `onError(s: String)` override probably has to match a callback interface that takes a nullable message. `LoginCallback` has the same `onError`, so I change both to `String?`. In `LoginCallback` I replace `message.isNotEmpty()` with `!message.isNullOrEmpty()` so a null message is handled and does not crash. Here `onError` only dismisses the dialog and reads `logTag`, so a null message is fine. A test should tap each social button on the login page, then check that the wait dialog closes on both the success path and the error path. It should also check that a successful login moves the user on to the next screen.